The view-to-activity mapping records which feed an activity belongs to in a free-form text column. Nothing limits what a caller can write there, a row can carry no view at all, and every lookup depends on string matching. The view should be a plain integer that is always present, and there should be a small, fixed set of known views, starting with the main feed. Callers then store and compare a stable number rather than arbitrary text, and a stored link can never lack a view.

Today `ViewToActivity` holds `view` as a `String`, and the DAO creates the `VIEW` column as nullable `TEXT`. On insert, `bindValues` binds the string only when it is non-null and otherwise leaves the slot unbound. Both `readEntity` overloads check `isNull` and fall back to null. So a row can carry any text or nothing, and callers have no canonical set of values to compare against. That is the whole problem: the column has no type discipline and no defined vocabulary.

I'm making `view` a primitive `int` throughout. The entity field, the constructor parameter, the getter and the setter all become `int`. The `Properties.View` descriptor switches to `int.class`. The table definition becomes `"VIEW" INTEGER NOT NULL`. Because a primitive can't be null, the bind paths simply call `bindLong(2, entity.getView())` and the reads use `cursor.getInt(offset + 1)` with no null check. I considered keeping a nullable `Integer`, which fits the `Long` pattern used for `id` and `activityId`. But a mapping without a view has no meaning, so enforcing presence at both the type and the schema level is the point of the change.

For the vocabulary, I'm adding an enum on the entity, `ViewType`, with `FEED` mapped to 0 and a `number()` accessor. Callers store `ViewType.X.number()`, and storage decoupled from enum ordinal lets new views be added later without renumbering. Its Javadoc should say that `number()` is the value kept in the `VIEW` column.

There are edge cases. Existing installs already have a `VIEW_TO_ACTIVITY` table with a `TEXT` column, so the upgrade path probably needs to recreate or migrate that table. I need to check how `DatabaseHelper.onUpgrade` handles this table now that it extends the generated `OpenHelper`. A legacy NULL in that column would read back as 0 through `getInt`, which quietly becomes `FEED`. Any caller that passes string views or queries with `Properties.View.eq("...")` must switch to the integer value. A test should insert a `ViewToActivity` with `ViewType.FEED.number()`, load it back, and assert that `getView()` equals 0. It should also confirm the created schema declares `VIEW` as `INTEGER NOT NULL`.